The extra-slot collection in InventoryPanel has needless casts that clutter the code and probably draw redundant-cast warnings. The slot keys from the current state and the base item map should be added to the slot set as they are, with identical behaviour.

When InventoryPanel gathers slots, it walks the keys of state.items() and, if present, screen.model.baseItems(). It keeps those for which Slots.isExtra holds and casts each one to int before adding it to set. Live slots from state.liveSlots() are then added too. Since nothing else changes alongside this, the map keys are probably already Integer, like set's element type. That makes the cast a pointless unbox and rebox that only adds noise and likely a compiler or IDE warning.

I'll drop the cast in both lambdas and pass s straight to set.add. Keeping a cast in one place and not the other would look like a deliberate difference when there isn't one. Nullability doesn't change: the cast already unboxed s, and Slots.isExtra(s) is called on the key before the add. The comment about emptied mod slots still applies. Existing tests that the panel shows a cell for an extra slot present only in the base should still pass, confirming the behaviour is unchanged.